The template screen's scope only binds its view model provider and router provider under its own screen-specific keys. Code that resolves these dependencies through the base controller's generic keys cannot find them in that scope. Both bindings should also be available under the base controller's keys, the same way other screens expose theirs.

Right now TemplateController installs a single module into mainMenuScope. It binds CompositeListener2 to viewModelProvider and CounterListener to routerProvider, both through toProviderInstance. Those keys belong to this screen only, so anything resolving through the base controller's keys gets nothing here. The other controllers (calendar, calendar tutorial, splash, main menu, game scene, game) each get a second module from moduleOf(ModuleBindingsLambda(kind, a, b)). Each passes its own kind number, and the comments there say a kind binds the base controller's keys to the same two objects. I am following that pattern instead of adding more bind calls by hand, so every screen maps to the shared keys the same way.

The template screen takes kind 17. I still need to confirm that 17 is not used elsewhere and that ModuleBindingsLambda handles it. One difference: this screen passes providers, not plain instances as the other screens seem to, so I should check that kind 17 binds them as providers. A test should resolve the base controller's keys from mainMenuScope and get the same objects the screen-specific keys give.